The Khairat nominee dialog crashes the app when Android recreates it after a screen rotation or process restore, because the fragment framework cannot rebuild it. It should survive recreation without crashing. Since its callback is gone at that point, closing it is acceptable.

KhairatNomineeDialog is a DialogFragment whose only constructor takes an AddItemDialogClickListener and a CRUD.Type. When the system restores fragments after rotation or process death, it instantiates them reflectively through a no-argument constructor, and the class has none, so it probably throws an instantiation exception. I'll add a public no-arg constructor that delegates with a null listener and CRUD.Type.CREATE. Passing the listener through arguments is not an option, because a listener object can't be put in a Bundle, and the owning screen would need to re-attach it.

A restored instance has no listener, so any result it produces would go nowhere. In onCreate, if listener is null, I call dismiss(), with a comment explaining the rotation case. Edge case: dismissing during onCreate needs to work on a fragment that was just restored. A test should recreate the activity with the dialog showing and confirm there is no crash and the dialog is gone.